The hint painter for the application and command tables is hard to read. Its two paint methods take parameters named paramGraphics, paramInt1 and paramInt2, and their locals are called localGraphics2D, localFont and localImageIcon. A reader has to trace the callers to learn that one integer is the table's row count and the other is the selected row, with -1 meaning nothing is selected. The names should say what the values mean, so the conditions that decide when and where each hint appears can be understood at a glance. What gets painted must not change.

In paintAppHint and paintCommandHint the Graphics argument and two ints are named only by position. Following how they are used makes the meaning clear. The first int is compared against 0, and in the command hint also against 1, to decide whether to draw at all, so it is the table's row count. The second int is compared against -1, which sets appSelected and picks the hint's layout, so it is the selected row index with -1 for no selection. I'm renaming them graphics, rowCount and selectedRow. The locals become hintG for the Graphics2D cast, font for the derived font, and icon for the loaded ImageIcon.

This stays purely a renaming. I could also pull the repeated set-the-font-to-16 step into a helper, or turn the magic coordinates into constants. Either would mix a behavioural refactor into what should be an easy review. The two methods keep the same signatures apart from parameter names, so callers are unaffected. The type java.awt.Font stays fully qualified exactly as it is now, next to the short Font in the constructor call, and I'll leave that alone. The existing comments, that the command hint also shows with one row and that a selected row moves the hint right, read better against the new names, which is part of the point.

Edge cases to keep exactly: appSelected is still set from selectedRow == -1 before the early return. The command hint still draws for rowCount of 0 or 1. With a selection, the hint still goes to the right-hand position at 400,5 for the icon and 300,40 for the text. Without one, it goes to 45,25 and 10,65. The strings and the 16-point size stay untouched. I need to check that no local shadows a field. hasDevices and appSelected are fields, and none of the new names clash with them.

Nothing elsewhere has to change for this file. The related cleanup in the project merger renames its buffers to summary and mergedNames in the same spirit. A test can't easily observe a rename. The most useful check is to render each hint into a buffered image for rowCount values of 0, 1 and 2, with selectedRow set to -1 and to a valid index, and confirm the output and appSelected match the previous behaviour.